The community story detail screen no longer lines up with the rest of the app. It refers to view-binding fields that the current layout binding does not have. It reads the story's reply count where the story model now exposes a comment count. It sets button text on the confirmation dialog through field names that have changed. It also leans on helpers with cryptic single-letter names and on classes borrowed from unrelated third-party packages. The screen should build against the current binding, story and dialog APIs and be readable, while behaving as it does today.

Right now the activity hides its reply panel and the dim cover behind it on back press, on the cancel button, and whenever the keyboard closes. It reads the reply text on submit and silently drops anything empty or shorter than 5 characters. It fills the title, content, pray count and reply count from the loaded story. It also shows a prompt when there are no replies yet. All of this goes through binding fields such as styleLayout, dividerView, subtitleEdit, tagLayout, leftActionView and rightActionView. The keyboard and status-bar calls go through classes named only e, m and u from the blankj utility package.

The root problem is drift. The binding type the activity inflates now exposes tagView, bgView, tagEdit, colorView, colorButton, lockButton, editTitle and similar names, so the old field references don't resolve. The story's count getter is now getCommentCount rather than getReplyCount. The CommonTitleMessageDialog fields the code sets are now titleRes and positiveTextRes. InfoReplyCallback, CommunityShareActivity and CommunityCommentDialog are being moved to the same names: tagView, bgView and tagEdit in the callback, titleRes and positiveTextRes on the dialog. So I'll map this activity consistently with them instead of inventing a parallel scheme.

For the utilities, I'll call the blankj classes by their real names. BarUtils.transparentStatusBar and BarUtils.getStatusBarHeight handle the top padding. KeyboardUtils.hideSoftInput and registerSoftInputChangedListener handle the keyboard. The single-letter aliases say nothing to a reader. The anonymous helpers built from com.facebook.internal.t0 and com.facebook.r with magic integer tags are worse. They tie a community screen to unrelated SDK internals, and it's unclear what each tag selects. Small lambdas state the intent directly. When the keyboard height reports 0, hide tagView and bgView. Tapping the empty-comments prompt performs a click on the button that probably opens the reply input, which I take to be styleButton. I could have kept the numbered dispatcher pattern the code already uses elsewhere, but that would just carry the opacity forward.

The content area changes from a custom setStoryInfo call to plain setText on the story content. That matches the view the new binding provides. I should still check that nothing else, such as link handling or styling, depended on the custom view. The status-bar padding moves from the field d to getRoot(), which is the standard accessor. The exoplayer y.f color helper stays as is for now, since it isn't part of this mismatch.

Edge cases to keep intact: the 5-character minimum on submit, and a count shown as "0" rather than blank when there are no prayers or comments. The prompt must appear only when the comment count is exactly 0 and stay hidden otherwise. Back press must fall through to the default behaviour when the reply panel is already gone. The prayed and not-prayed states must still swap the background drawable, icon and text colour on the pray button. Since the keyboard listener is registered against the activity, I also need to check whether it has to be unregistered on destroy.

A test should pin down several things. Back press with the panel open hides both tagView and bgView and leaves the activity running. Back press with it closed finishes normally. Submitting "Amen" does nothing and "Amen!" reaches the confirmation dialog. A story with zero comments shows the prompt and the label "0". A successful reply clears tagEdit and hides the panel through InfoReplyCallback.